The test that saves a finished reading at the same moment Delete reads the history is flaky. It can pass without ever exercising that race. The worker may start late, or it may save while the main thread is blocked on some unrelated lock. The test should reliably reproduce the intended interleaving, so that it actually guards against losing a just-saved reading.

Today the worker takes the ReadingHistoryStore class lock and polls until the main thread's state is BLOCKED, giving up after 300 tries of 10 ms. Then it saves "d2". Nothing ensures the worker holds the lock before the Delete click happens. So the main thread may run Delete first and never contend at all. Also, BLOCKED only means the main thread is waiting on some monitor, which may not be ours. Either way the save can land outside the window the test means to check. On top of that, the join waits only 5 seconds.

My plan is to put the lock in a local and add a CountDownLatch that the worker counts down once it is inside synchronized. The main thread asserts that the latch is released within 30 seconds before clicking Delete. Instead of checking Thread.State, the worker reads the main thread's lockInfo from the ThreadMXBean. It compares that lockInfo's identityHashCode with System.identityHashCode(lock), so it stops polling once main waits on exactly this lock. All waits stay bounded: 3000 polls, then a 30-second join, so a regression fails instead of hanging. The assertions stay the same: only "d2" remains, and the view shows one saved reading.